Searching DMP documentation for a date interval misses records stamped in the last fraction of a second of the end day, between 23:59:59.000 and 23:59:59.999. The search should cover the whole final day, as the method's comment promises, so that late entries are not dropped.

The method widens the interval to whole days in the JVM default zone. The start goes back to the start of the day of beginDate. The end is built from endDate by setting hour 23, minute 59 and second 59. The millisecond field is left alone, so it keeps whatever endDate carried. If endDate had 0 milliseconds, the bound is 23:59:59.000. A record at 23:59:59.500 then falls outside a range check like `<= :end`, which the named query "DMPDokumentation.findForInterval" probably uses. I should confirm that in the query.

The smallest fix is to also set milliseconds to 999, which fits the existing chain of setters. Moving to a half-open range, "start of next day" with `<`, would be cleaner, but it means changing the named query, so I leave that alone. Precision finer than milliseconds in the database column could still slip past, and that may be worth checking. A test should use an endDate with 0 ms and assert that an entry at 23:59:59.999 on that day is returned.